The PriceCategoryPayloadSerializer (for Payload14) does not resolve against the kotlinx.serialization runtime. It refers to StringSerializer and IntSerializer without importing them, uses a lowercase `instance` field, and returns an empty-array constant from an app utility class. It should compile and behave like the other generated serializers in the codebase, using only the library's own singletons and empty-array constant.

Right now childSerializers reads `StringSerializer.instance` and `IntSerializer.instance`, but neither class is imported. The library's singletons are named `INSTANCE`, not `instance`. typeParametersSerializers returns `EatsComposeUtils.emptyArray`, which depends on an app helper that has no business in a serializer. I'll import the two serializers from kotlinx.serialization.internal and switch to `INSTANCE`. For the empty array I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant the library itself provides. Sibling serializers like LocalizableRetailProductPromoToastExperimentSerializer and AggregateTitleItemSerializer get the same treatment, so the whole family stays consistent.

The element order stays as it is: two strings (icon_url, currency_sign), then two ints (total_symbols and the fourth field). This class has no nullable slots, so the other files' move from `ComposeUtils2.unwrapSerializer` to `BuiltinSerializersKt.getNullable` doesn't apply here. The decode and encode bodies probably also refer to `StringSerializer.instance` and need a look. A test should round-trip a Payload14 through JSON and check that childSerializers returns the four serializers in that order.